The admin support-ticket reply panel does not do what its buttons say. Sending a reply, marking a ticket in progress, and closing it all hand the reply handler the ticket's current status rather than the status the button stands for. The values also go in the wrong order, so nothing actually changes state. Each button should pass the ticket id, the status it represents and the typed reply. Admins should also see a reply already given, with the responder's email and a Persian (Shamsi) date, so they know the ticket has been answered.

Right now the three actions in AdminTicketsReplyContent each call onReply with replyText.value, then ticket.statusEnum, then ticket.id. That is wrong in two ways. The status is always the ticket's existing one, so "answer", "in progress" and "close" can never move a ticket anywhere. The order also disagrees with how the callback is meant to be read: ticket id first, then the status to set, then the reply text. If the id and the text share a type, that order mistake probably compiles without complaint and quietly sends the text where the id belongs. I'll reorder all three calls and give each its own status. Answering uses SupportTicketStatus.ANSWERED, the in-progress button uses IN_PROGRESS, and closing uses CLOSED. I'll update the KDoc to match, because it currently describes the old order.

The blank-reply guard on the answer button stays as it is. A blank reply still sets showBlankReplyError and calls nothing. The other two buttons still send whatever text is in the field, so their behaviour for empty text doesn't change. I'm also adding a small private composable, EmeraldReplyContent. It shows the saved reply: a bold label line in EmeraldSuccess with ticket.repliedByEmail and repliedAt formatted through PersianDateUtil.formatShamsi, and ticket.adminReply underneath. That needs the PersianDateUtil import. I still need to check how formatShamsi handles a ticket with no reply timestamp yet, and decide where this block is placed so it only appears when a reply exists.

Other places that call or implement onReply probably need a look to confirm they expect id, status, text. A test should render the content and press each button. It should check that onReply gets the ticket's id, the matching status and the typed text, and that a blank reply on the answer button raises the error flag without calling onReply.